The connection point adapter in TelephonyConnectionPointTabFragment no longer compiles against the shared recycler adapter helpers. Those helpers now have one consistent set of parameter names and explicit type arguments. This fragment should build again and show the same search row and connection point rows as before.

This fragment builds its adapter by calling createAdapter on a list holding a single RecyclerSearch. It passes one type argument, ViewBinding, and lambdas named onCreate, onBind and onLayout. The shared base file now declares createAdapter with two type parameters, item type T and binding B. Its parameters are named createViewHolder, bindViewHolder and getItemViewType. An extension form on List<T> forwards to that function and carries the JvmName createAdapterOf. The other tab fragments are being moved to those names, and this call site is one of the stragglers.

I keep the receiver-list style because the List extension supports it. Calling the top-level function with the list as an argument would also work, but the extension is less churn. I specify BaseModel as the item type. RecyclerSearch and RecyclerConnectionPoint are probably BaseModel subtypes, and an inferred T of RecyclerSearch would reject the connection point rows. The lambda bodies stay as they are. Search still falls back to the search field layout, and RecyclerConnectionPoint still maps to R.layout.item_connection_point. A test should check that getItemViewType returns those two layouts and that the search row's click listener still fires.